Every adapter class repeats its own reflection boilerplate: looking up a class or member, making it accessible, and wrapping checked reflective exceptions. The wrapping is inconsistent, as some throw LinkageError and others IllegalStateException. The lookups and failure reporting should be uniform across adapters and written once.

Today LazyListAdapters.create builds the name of a LazyListIntervalContent$ lambda class, loads it with Class.forName, takes the declared constructor for the single captured type, makes it accessible and instantiates it. Any ReflectiveOperationException becomes a LinkageError tagged with the lambda name. The same try/catch shape recurs in the selection-handle, animation-core, text-field-state and SQLite framework adapters, with small differences such as which exception is thrown and how constructors are found. I want that logic in one place so every adapter reports lookup failures the same way.

I am adding a shared ReflectAdapters helper with type, constructor, field, read and create. Here create becomes a constructor lookup followed by a create call, keeping the lambda and type parameters as they are. The error text will then come from the helper, not a LazyListIntervalContent-specific message, and I still need to check that it names the class that failed. A test should confirm that an existing lambda still constructs with its captured value and that a missing class name still fails with a clear error.